The notification code in DownLoadManagerService checks whether the channel meta-data is empty through an opaque helper, `r.n2`, that nobody can read or trust. The rest of the app is moving to the standard Android empty-string check. This call should do the same, so the FLAG_NO_CLEAR rule reads clearly and behaves the same way.

Right now the service reads the channel with FontLoader.readString for "BaiduMobAd_CHANNEL". It sets FLAG_NO_CLEAR on the download notification when `r.n2(channel)` holds or the channel is not "huawei". From the name alone it is unclear what `r.n2` does. Its use elsewhere suggests a null-or-empty test, and the nearby comment names it as well. I want `TextUtils.isEmpty`, which is the same test applied in other places like UpdateCheckDialog's channel check. So I add the android.text.TextUtils import, replace the call, and update the comment to name the new check.

The short-circuit order matters. A null channel must be caught before `channel.equals` runs, and `TextUtils.isEmpty` covers both null and "". The behaviour should stay as it is: only a non-empty "huawei" channel leaves the notification swipeable. I still need to confirm whether any other use of `r` remains in this file before dropping that import. A test should cover three cases: a null or empty channel sets FLAG_NO_CLEAR, "huawei" does not, and any other value does.